The function that turns a booking response into `MainFlowAnalyticProperties` still passes arguments under the property names the class used to have. Because the class's constructor parameters now use different names, the mapping no longer matches the class, and the analytics built from a booking cannot be produced. Each value from the booking response and the optional payment details should land in the property that now holds it. The existing fallbacks for missing payment details should stay as they are. Booking and payment analytics events rely on this object, and so does anything that sends it along with a user's input.

Right now `toMainFlowAnalyticProperties` calls the constructor with named arguments such as `orderId`, `countPassengers`, `departureCity`, `isPart`, `isFreeLuggage`, `classType`, `price`, `activeServices`, `babyCount`, `bonusesUsed` and `paymentMethod`. It builds the segment data through `MainFlowAnalyticProperties.mapTicketSearchParts(searchRequest.parts)`. The properties class now calls these values `token`, `passengersTotalCount`, `cityFrom`/`cityTo`, `departureDate`/`returnDate`, `platingCarrier`, `isSmartSplit`, `isSpecialFare`, `cabClass`, `segments`, `totalPrice`, `currencyCode`, `additionalServicesDetails`, `passengersAdultsCount`/`ChildrenCount`/`InfantsCount`, `bonusCount` and `paymentType`. It turns the search parts into segments with `toSegments`, an extension on the parts list that sits in its companion. Since every argument is named, the mismatch probably shows up as a build failure rather than a silent mix-up.

One option is to give the class a secondary constructor or aliases that accept the old names. I would rather not keep two vocabularies for one object, so I am renaming the arguments at this call site and importing the companion's `toSegments`. The values themselves do not change. Each source field goes to its counterpart. The null handling of `paymentDetails` also stays the same: price falls back to 0.0, services to an empty list, bonuses to 0L, and the payment type to null. `isCharter`, `currencyRate`, `agent`, `tag` and `orderNumber` already match and stay as they are.

The risky part is pairing, not compiling. Departure and return dates, the two city codes, and the three passenger age counts all have the same types, so a crossed wire would still compile. A test should build the properties from a `BaseTicketResponse` once with `PaymentDetails` and once with null, and assert every field, especially those pairs and the fallbacks. Other callers, such as code that wraps these properties for the promo-code event, still need a look.